Each time a level is left and another one starts, the old level's graphics and audio resources are never released. The old level's dispose does nothing, and nothing calls it when a level is replaced. Playing many levels in one session keeps piling up GPU textures, fonts, batches and music. Replacing or closing a level should free everything that level created for itself.

Today StartGame.dispose is an empty override. SomlGame.changeState creates a fresh StartGame whenever the state is not GAME_PAUSED, and it simply overwrites the game field. So the previous level's SpriteBatch, BitmapFont, ShapeRenderer, the animator's stage, the player's karma rush effect, its run, jump and slide frame textures, and the level music all stay alive. I fill dispose in so it releases exactly what the level built for itself. Music is only disposed when currentLevel.music is non-null, since a level may have none. I use Arrays.asList to walk the three frame lists so I don't need three loops. I also add a null-guarded game.dispose() in changeState just before the replacement. I think that is a cleaner owner than having each screen clean up after itself on exit. Shared assets probably need a look, because anything the level borrowed rather than made must not be disposed here.

A test should leave a level through pause and exit, then start another level. It waits until SomlGame.game is a new instance and checks that the old game's font texture handle is 0, which shows the font's GL texture was really freed.